The scan-failure handler in BleScanCallback switches on bare integers 1 to 4, so a reader has to know the Android scan error codes by heart to follow which branch logs, which broadcasts ON_SCAN_FAILED and which broadcasts ON_START_SCAN_FAILED. The cases should read by meaning, with behaviour left exactly as it is.

Right now onScanFailed switches on errorCode with the literal values 1, 2, 3 and 4. Per the existing comment and the log text, these map to already started, app registration failed, internal error and feature unsupported. Case 1 logs at info level. Case 2 broadcasts ON_SCAN_FAILED with ERROR_CODE. Case 3 logs an error. Case 4 broadcasts ON_START_SCAN_FAILED. Nothing is wrong with the behaviour; the problem is readability, and the comment above the switch has to do the work that names should do.

BleScanCallback extends ScanCallback, which already defines SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR and SCAN_FAILED_FEATURE_UNSUPPORTED. Those are inherited compile-time int constants, so they are valid case labels without a qualifier or import. I prefer them over defining local constants, which would only duplicate the platform values. Because the constants hold the same numbers, the bodies, the broadcast actions and the default handling stay as they are. No other file needs to change. A test could feed each code in and check that broadcasts go out only for the registration-failed and unsupported cases, under their respective actions.